Today an ad space keeps running while the device screen is off, and it also keeps running after the device is locked. The wanted behaviour is that the ad space pauses when the screen turns off and resumes once the user unlocks. That way ads, web content and media don't run unseen.

Right now the ad space only pauses and resumes through its normal lifecycle calls. The lifecycle test checks that after resume, `isPaused()` is false, the provided state is RESUMED and the WebView's `onResume` was called. Nothing reacts to the screen going off. I'll register a broadcast receiver in the AdSpaceController constructor, filtered on ACTION_SCREEN_OFF and ACTION_USER_PRESENT, that drives pause and resume. I'm using USER_PRESENT rather than SCREEN_ON so the ad doesn't resume behind the lock screen. Registering with the ad context ties the receiver to the context's lifetime rather than the controller's, so cleanup has to unregister it and null the field, or the receiver leaks. While in cleanup, I'll also keep the provision completion listener in a field so it can be removed from ProvisionManager.

The lifecycle test should extend the resumed case. It sends SCREEN_OFF from the host activity, idles the harness and asserts `isPaused()`. Then it sends USER_PRESENT, idles, and asserts the ad space is no longer paused.